Every method in the email manager client follows the same pattern: it builds a command parcel, sends it through the connection, casts the reply into a local variable, and then returns that variable on the next line. The temporary adds noise to a file made almost entirely of near-identical methods, and it tends to draw "immediately returned local" warnings from static analysis. The methods should return the cast result directly, so the file reads more cleanly and the warnings go away. Behaviour, exceptions and the commands sent over the wire must not change.

Each method in EmailManagerImpl builds a CommandParcel naming EmailManagerInterface and a method name, such as "getSMTPServer", "addEmailRecipients" or "testEmailAlert". It attaches any CommandParameter values, calls rmconn.syncCmd(cmd), and casts the reply to the declared return type: SMTPConfigResult, RMCmdResult or EmailRecipientResult. The cast value goes into a local named ret, and that local is returned straight away. Nothing reads or changes ret between the assignment and the return, so the variable serves no purpose.

The need is readability and static-analysis hygiene, not a functional fault. A local that is declared only to be returned is a common lint finding. With a dozen or so of these in one class, they make up most of the noise in the file. Returning the cast expression directly reduces each method to two statements, so the only parts that differ between methods stand out: the command name and its parameters.

I thought about going further and pulling the repeated "build parcel, syncCmd, cast" sequence into a generic helper that takes the expected result class. The class clearly invites that. However, it would change the structure of every method and how the casts are expressed, and a helper taking a Class might be tempted to use Class.cast, which gives a slightly different exception message. I want a strictly behaviour-preserving cleanup, so I'm only inlining the return. The existing comments also stay where they are: the one about ClassCastException on a mismatched reply type and the one about collections being sent as-is when declared as Collection.class. Both remain accurate, because the cast still happens in the same place and in the same way.

On edge cases: a null reply from syncCmd still casts to null and is returned, just as before. A reply of the wrong type still throws ClassCastException at the cast, and CSMException from syncCmd still propagates through the unchanged throws clauses. The parameter lists are untouched, including the deprecated new Integer(port) in the int-port setSMTPServer overload. The empty-or-null collection behaviour of the addEmailRecipients and removeEmailRecipients overloads is also unchanged. I'm leaving new Integer alone here even though it is deprecated. Replacing it would be a separate concern, and CommandParameter's handling of the value probably deserves its own look first.

Other classes in this client layer probably use the same "assign then return" pattern for their own manager interfaces. It makes sense to apply the same treatment there so the style stays consistent. Each of those still needs a check that nothing happens between the assignment and the return before it is folded in the same way. I'll also check whether the project's lint configuration has a rule for this that can be enabled once the cleanup is done, so the pattern doesn't creep back.

Tests should pin down that behaviour is unchanged. With a stub connection, each method should send a parcel with the expected interface, method name and parameter types and values. Each should return exactly the object the stub returns, and return null when the stub returns null. Each should throw ClassCastException when the stub returns an unrelated RMCmdResult subtype where a narrower type is expected. A stub that throws CSMException should have it propagate unchanged. If such tests already exist, they should pass without modification, and that is itself the main evidence that this is a pure refactor.